The view binding classes for our layouts, among them the challenge out-search screen, don't agree on how they find child views. Some go through a project-local lookup helper in a `views` package. Others call an unclearly named `x3.a_2.a` and read ids from `R.ViewIds` instead of `R.id`. I want every binding to use the standard AndroidX view binding lookup, with the usual resource ids, so the classes read the same way and no longer depend on ad-hoc helpers. The lookup order, the reported missing id, and the cast behaviour must stay exactly as they are.

In the challenge out-search binding, `bind` currently resolves every child with `ViewLookup.findChildViewById(rootView, id)` from a local `views` package. The order is `TextView01`, `TextView03`, then `clActionBar`. The remaining views come only after `ActionBarBinding.bind` runs on the action bar: `llShowChallenge`, `rlAllChallenge`, `rlAllSport`, `rvChallengeOutSearch`, `tvAllChallengeUpOrDown`, `tvAllSportUpOrDown` and `view1`. The `missingId` labelled block relies on `id` being set before each lookup. After a `break`, or when the `clActionBar != null` branch is skipped, `id` therefore names the view that failed.

The problem is not a bug in this file. The bindings use different lookup helpers. Sibling bindings such as the invite-friend one use the same `ViewLookup` helper. Others, like the sports-bank person-file and feed-to-message bindings, call `x3.a_2.a` with `R.ViewIds.*`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call. I'm moving every binding to it so there is one well-known entry point.

I considered folding the local helpers into one shared project utility. That would still leave a custom dependency where a standard one exists, so I'm not doing it. I'm also not reworking the block structure, for example by flattening the nested action-bar branch into an early `break`. The comments explain why the current shape matters. A missing `TextView01` or `TextView03` is reported before a missing action bar. `ActionBarBinding.bind` runs before the later lookups, so its failures surface first. Restructuring would risk changing which id ends up in the exception message.

Edge cases stay the same only if the new call behaves like the old one: it returns null for a missing id and returns a `View` that the caller casts. I expect `ViewBindings.findChildViewById` to search below the root and return null when nothing matches, but I still need to check that against `ViewLookup` and `a_2.a`. If either helper also checked the root view itself, or did something else the AndroidX call doesn't, the semantics would drift. Casts stay at the call sites, so a view of the wrong class still throws `ClassCastException` rather than the missing-view message. `view1` stays uncast and accepts any `View`.

Other changes are needed beyond the import in each binding. In the `a_2` files, ids must move from `R.ViewIds` to `R.id`. The build needs the viewbinding artifact on the classpath, which is probably already there but still needs a look. Once nothing references `ViewLookup` or `x3.a_2`, they can likely go. A test should inflate the out-search layout and check that every field binds. It should also remove views one at a time and check the exception names the expected id. In particular, with both `TextView01` and the action bar missing, the error should name `TextView01`. With only the action bar missing, it should name `clActionBar`.